The graphics tests use misleading type names. A packed ARGB color value is called ColorAnimationSpec, and a dp length is called Dimension, so anyone reading the radio-button and outline tests has to guess what the values mean. The production code is being moved to clearer names, Color for the color value and Dp for the dp length. The tests need to use the same names so they still compile. They must also keep checking the same behaviour: the stored color, the ring and dot drawing, and outline redraws when the color changes.

These tests build the color and size values by hand. In the composer test they read back 0xFF00FF00L from ((ColorAnimationSpec) colors.get(1).getValue()).value. The radio-button test wraps a ColorAnimationSpec(7L) and a Dimension progress in StateHolders. The outline test feeds a ColorRef holding ColorAnimationSpec(1L) and then sets ColorAnimationSpec(2L). In production, StatefulLambda case 14 and ColorAnimationKt.animateColor now cast to and construct Color and Dp, so the old class names stop existing. The casts here would fail to compile, or fail at runtime if the types diverged.

The change is purely a rename in this file. I swap each constructor and cast for the new name and leave every value and expectation alone. The composer test still expects 2 stored and the green value. The radio test still expects "7 r18.0 mid 4.0" twice, then "7 r8.0 mid" with FillStyle.INSTANCE once progress becomes 5.0. That covers the edge case: at progress 0.0 the Dp.compare(...) > 0 check is false, so no inner dot is drawn. The outline test still expects "outline 1", "outline 2" and a single size request. I don't add type aliases or keep the old names alongside the new ones, because two names for the same value would bring the confusion back.

Other tests that refer to the old names, and any other file that casts to them, still need checking so the whole build agrees on Color and Dp. After the rename, these tests should still pin down the same behaviour: the stored color stays put across recompositions, and the inner dot depends on progress being strictly positive.